The payment account screen's state is typed as a generic loading resource. What the screen observes should be a calculation result instead. The "owned payment" the screen watches is wired straight to the account's overall load state, so it reports loading and load outcomes rather than the rider's own payment method. Owned payment should be its own value, a success holding the rider's method. Until something fills it, the payment_method extra should decide what the screen shows.

Right now `mutableState`, `state` and `paymentAccount` are all `FlowLiveData<ResourceLoading>`, and `ownedPayment` is just a getter returning `state`. Whatever the account load emits therefore shows up as the owned payment too. The init block sets the loading state before the job launches, so an observer of `ownedPayment` would see that loading value first. That is probably not what the screen means by "owned payment". I'm retyping the three account-state properties to `FlowLiveData<CalculationResult>`. I'm also giving `ownedPayment` its own `FlowLiveData<CalculationResult>` instance. Aliasing `state` under a new type would keep the two conflated.

Nothing writes to `ownedPayment` yet, so it stays empty. The screen has to fall back on the "payment_method" extra, and I'll say so in the comment. Everything that posts into `mutableState` or reads `state`/`paymentAccount` still needs checking: values built as `ResourceLoading` won't compile once the type changes, and the init block's loading value must be expressible as a `CalculationResult`. The events `paymentMethodReady`, `reloadMethods` and `closeScreen` keep their current wiring. A test should check that `ownedPayment` emits nothing while `state` goes through its loading value. It should also check that `paymentAccount` and `state` still share the same emissions.